In the bottle device's history parsing, the value read from each history record's water volume field is kept in variables and parameters named "sequence" and "lastSequence". That name suggests a counter or record index, but the value is a water volume in millilitres, and it is compared, subtracted and converted to litres. This misleads anyone reading or changing the sync and sample logic. The names should say what the value is: a volume in millilitres. Behaviour must stay exactly the same. This is a readability fix with no functional change.

Right now each parsed history record gives `history.waterVolumeMl`, and the code stores it in a local called `sequence`. The value from the previous record is kept in the field `lastSequence`, which starts at `Int.MAX_VALUE` as a sentinel. That pair is used to decide whether a payload was inserted: the pointer is exactly `lastIndex + 1` and the volume equals the previous one. It is also written into `device.currentMassLevel` when the start pointer is 0. In `computeSample` the pair gives a delta; a positive delta becomes litres by dividing by 1000, and a negative delta records the previous timestamp as the last sync time. Reading "sequence" next to a division by 1000 and a `waterVolumeMl` source is confusing. It makes the equality check in `isPayloadInserted` look like a sequence-number comparison, which it isn't.

I want a rename that carries the unit: the local becomes `volumeMl`, the field becomes `lastVolumeMl`, and the `computeSample` parameter is renamed to match. A name like `volumeLiters` would clash with the existing local of that name in `computeSample`, which holds the converted value. Keeping "Ml" makes the 1000 divisor obviously a unit conversion. I leave `device.currentMassLevel` alone, even though its name is also loose, because it is probably referenced elsewhere and renaming it widens the change.

There are no edge cases in behaviour, since nothing changes. The `Int.MAX_VALUE` sentinel keeps its meaning and is still reset in the same three places: when a payload is inserted, when the year is 2000 (from the future), and otherwise set to the current volume. I check that every former use of `lastSequence` is renamed, including the two sentinel checks inside `computeSample`, so that no stale reference is left. Both names are private to the class, so no other file should need edits, but a quick project search is worth doing.

Tests should confirm that nothing moved. A sequence of records with rising volumes gives a sample of delta/1000 litres paired with the previous timestamp. A drop in volume gives no sample and updates the last sync timestamp. A repeated volume at the next pointer resets the state, as payload insertion did before.